RatingDialogListener's onClick copies this.dialog into a local ratingDialog in two branches. One is the keyboard-hiding close branch and the other is the store-opening branch. Each copy is used once, only to call dismiss(). These throwaway aliases add noise to an already long method without adding meaning. I want them gone so the branches read directly, with no change to what either one does.

Today each of the two branches sets up typed locals from the listener's fields. In the close branch these are activity, usernameEditText and ratingDialog, and in the store branch they are activity, prefsStore and ratingDialog. Nothing casts the dialog, so ratingDialog is only a second name for the dialog field. Inside each branch it is used in exactly one place, the final dismiss() call. The other locals do real work because they cast this.activity and this.target to MainActivity, Activity, EditText or PrefsListStore, so those casts stay. I drop only the dialog alias and call dialog.dismiss() on the field directly.

Behaviour has to match exactly. The alias read the field once at the top of the branch, and now the field is read at the dismiss point. Nothing in either branch appears to reassign dialog, so this probably makes no difference, but I'll confirm the field is final. The call order stays the same: the keyboard is hidden first, then dismiss runs, and in the store branch finishAffinity still runs after dismiss. I'm making the same kind of cleanup in TrashRestoreClickListener, where the activity1 and activity2 aliases go. A test should check that each button still dismisses the dialog, and that the store button still finishes the activity afterwards.